Seeking with set_current_frame treats the frame number as a distance to skip forward from wherever playback is, not as a place in the track. Asking for frame 60 should land playback near frame 60, so that scrubbing and jumping to a position work as users expect.

Right now set_current_frame pauses the player, passes frame_num straight to myPlayer.seek, and unpauses. Player.seek skips that many frames starting from the next read, and the next read follows current_position. So the call moves playback forward by frame_num from where it is, which is why the existing test only checks that the position reaches before + 20. To make the argument an absolute frame, I turn it into a relative skip: frame_num - current_position - 1. The minus one accounts for the frame the next read picks up. I am keeping the fix in the controller rather than changing Player.seek, because other callers of seek probably depend on its relative meaning. One edge case still needs a look: a target behind current_position gives a negative count, and I need to check how Player.seek handles that, since it probably cannot move backward.

The test gets a new name and now pins the absolute behaviour. It waits until the position passes 33, asks for frame 60 of a track of about 77 frames, and waits up to 300 ms for current_position to reach 60. It then asserts that the position is no higher than 62, so a relative skip that runs well past 60 fails. It also asserts that the playlist selection stays at index 0, meaning the seek does not jump to another track.